In WalletViewModel, two local names mislead readers. In installIntent, the downloaded update file is held in a variable called notices. In finishBioEnroll, the biometric Cipher parameter is called cen, which is unclear. Both should get names that say what they hold, so the update-install and biometric-enrollment paths read correctly. Behaviour must not change.

installIntent asks updater.downloaded for the current offer and returns null when there is no offer or nothing has been downloaded. Otherwise it passes the result to updater.installIntent. The comment and that call both suggest the value is the downloaded package, probably an APK file, yet the local is named notices, which sounds like release notes. I will rename it apk. finishBioEnroll takes a Cipher as cen and hands it straight to vault.enableBiometric inside runCatching on Dispatchers.IO. The name cen says nothing, so cipher matches its type and how it is used.

These are pure renames. The null checks, the runCatching success flag, the writes to lock.biometricEnabled and biometricEnabled, and the bio_enable_failed message all stay exactly as they are. cen is a parameter of a public extension function, so callers that pass it by name would break. I still need to check for named-argument uses. Positional callers are unaffected. No new test is needed. Existing coverage of the install intent and biometric enrollment should keep passing.